The generic category item adapter declares its row listener as an ItemCallback, but the only thing it ever gets, and keeps, is the FailureListenerAdapter passed to its constructor. The field's declared type says something different from what the field actually holds. I'd like the adapter to declare the listener as the type it really stores, so the code is honest about what row clicks go to and is easier to follow.

Right now GenericItemAdapter takes a FailureListenerAdapter in its constructor and keeps only that argument. It stores it in a field declared as ItemCallback. In the bind path, the listener is read back into a local of type ItemCallback, null-checked with a_2.p, and handed to the row binding. The doc comment even says the adapter is "stored as the ItemCallback". That only holds together if FailureListenerAdapter is assignable to ItemCallback. Either way, the declared type hides what the adapter actually depends on.

I'll change the field and the bind-time local to FailureListenerAdapter and drop the ItemCallback import. I'll also reword the comment so it just says the argument is kept as the row listener. OtherAdapter has the same pattern with ItemCallbackListener, so it gets the matching change. The null check and the binding calls stay as they are.

Before I commit, I need to confirm two things. First, that nothing outside the adapter reads listener as an ItemCallback. Second, that whatever the binding receives still accepts a FailureListenerAdapter. A test should bind one row and check that the listener the row gets is the same FailureListenerAdapter instance given to the constructor.